The API callback methods `handleResponse` and `notifyError` name their string parameters inconsistently across the TweetStream worker classes and the other API subclasses, and several constructors take a cryptic `o` argument. The names should be uniform and descriptive, so the shared callback contract reads the same everywhere without changing any behaviour.

Right now each API subclass names the second string of `handleResponse` differently: `response`, `message` or `method`. Its `notifyError` first argument is variously `errorCode`, `reason` or `method`. The value that reaches these methods is probably the call key each class passes to `get`, such as "fav" or "retweet", so I'll name it `key` everywhere. That is only a guess about the base class, and I'll check `API` to confirm it. The constructors assign `stream = o`, and in TweetTweets the body mixes `o.tweet` with `stream.selId`. I'll name the parameter `stream`, assign it through `this.stream`, and have TweetTweets read `stream.tweet` throughout.

This is a pure rename. The override signatures keep the same types and order, so dispatch is unchanged. While I'm at it, I'll clean up the `stopFirst`/`stopLats`/`dblstop` locals in `Db`. No new test is needed beyond the existing behaviour. The split of "a:b:c:d" into "a", "b:c" and "d" must still hold.